Screens built on the shared base activity have no common way to dismiss the on-screen keyboard, so it can stay open after a user finishes typing or moves on. Activities need one shared way to close it instead of each screen repeating the same boilerplate.

BaseFragmentActivity already gathers shared UI helpers such as showing and dismissing the loading dialog, so a keyboard-hiding helper belongs there too. Subclasses can then call it before submitting a form or leaving a screen. The keyboard is tied to the window of whatever view holds input focus. So I take getCurrentFocus() and pass its window token to InputMethodManager.hideSoftInputFromWindow with no flags. I am not adding a decor-view fallback, which could hide the keyboard even when nothing is focused. I keep the helper minimal and only act on the focused view.

The edge case is no focused view. getCurrentFocus() then returns null, and the call must quietly do nothing rather than crash. The activity screens that should use the helper still need checking to see where to call it. A test should confirm that calling it with focus on an EditText closes the keyboard, and that calling it with no focus is a harmless no-op.